The flight tips popup keeps its countdown running after the user closes it with the close button. The tick also only stops its own task, which leaves the timer's background thread alive. The countdown label can also show a value that is already stale. The popup should stop all countdown work once it is closed or once the confirm button is enabled.

Right now a `timer` runs a task that decrements `startTime` on every tick. On each tick it posts a lambda to `app.runOnUiThread` that formats `startTime` into the button label. The lambda reads the field when it runs on the UI thread. By then the timer thread has usually already run `startTime --`, so the label can show one less than intended. When the countdown finishes, the task calls its own `cancel()`. That stops only the TimerTask. The Timer and its thread stay alive. The close button's listener just calls `smartDismiss()`, so if the user closes the popup early, the task keeps ticking and touching `btn` after dismissal.

I'll call `timer.cancel()` both in the close handler and at the end of the countdown. That tears down the whole timer, and its thread, in both places. For the label, I'll copy `startTime` into a final local before posting. The UI then shows the value from that exact tick.

To test this, close the popup mid-countdown and check that no further label updates happen. Also check that the label counts down without skipping a number.